On the footstep detail screen, every time the detail response arrives again (for example after a refresh or a repeated request), the "same author" grid and the label list gain a second copy of their items, so entries show up twice or more. A fresh comment badge view is also created on every response, and the bitmap load can be started after the activity has already been destroyed, which risks a crash. The screen should show each list exactly once however many responses arrive, keep a single comment badge, and skip image work once the activity is gone.

In `onResponse` the picture and its bitmap target are already guarded by `isFirst`, but the rest runs on every response. When `list_same_author` is not empty, the code appends either the first nine items via `take(9)`, or all of them, to `activity.mData`, and it never clears the list first. Likewise, `label_content` is added to `mLabelData` and then `notifyDataSetChanged` is called. So each repeated response stacks another copy onto the adapters. Separately, `commentBadgeView` is reassigned to a new `BadgeView(activity)` every time. The `likeBadgeView` nearby is only configured with `setTargetView` here, so I don't need to change it. The `Glide.with(activity).asBitmap()` chain also runs even when the response lands after the activity is torn down, and Glide throws in that case.

The smallest fix that fits the current structure is to clear `mData` and `mLabelData` right before the `addAll` calls. Then the "more than 9" branch and the "all items" branch both refill from a clean list. I could have tried moving the lists under `isFirst`, but that would freeze stale data when a newer response arrives. Clearing and refilling keeps the data current. I'll also update the doc comment, which currently describes the appending behaviour. For the badge, I'll create it only when `commentBadgeView` is null and leave the styling calls as they are. Reapplying them to the existing badge is harmless. For Glide, I'll check `activity.isDestroyed` before starting the request.

There is one edge case. When a list comes back empty, the else branches handle it, and I need to check separately whether those paths should clear the old items too. I'm not changing them here. A test should deliver the same response twice and then assert that `mData` holds no more than nine entries, that `mLabelData` is the same size as `label_content`, and that `commentBadgeView` is still the same instance. Another test should deliver a response after `isDestroyed` is true and assert that no exception is thrown.